The hand-written serializer for InitConnectionEvent, like those for User, Response and Room, is still built against an older serialization API. It uses structured decoder and encoder types, a marker annotation, the generated-serializer interface and the unknown-field exception from a local package, and it calls decode and default-check methods with signatures the current kotlinx.serialization runtime no longer offers. These classes need to compile and run against the real kotlinx.serialization library. The JSON produced and accepted for connection setup must stay the same: id and mediaServer are always present, and the optional ICE and transport-policy fields are handled as before.

Right now InitConnectionEvent's serializer already takes Decoder, Encoder and SerialDescriptor from kotlinx.serialization. The structure-level types are a different matter. StructuredDecoder, StructuredEncoder, GeneratedSerializer, Serializable and UnknownFieldException all resolve to a local package. The decode loop calls decodeNullableSerializableElement with three arguments. The encoder asks shouldEncodeDefaults(descriptor2) once per optional field. That is a whole-structure question, and the field index plays no part in it. None of this lines up with the current library, where composite reading and writing go through CompositeDecoder and CompositeEncoder.

The fix is mostly a matter of pointing at the right types and calls. The encoding package supplies CompositeDecoder and CompositeEncoder. GeneratedSerializer comes from kotlinx.serialization.internal, and Serializable and UnknownFieldException come from kotlinx.serialization itself. In the library's CompositeDecoder, decodeNullableSerializableElement takes a fourth previousValue argument. This serializer builds a fresh object and never merges into an existing one, so I pass null for elements 2 through 7. I could have kept the old local types and adapted them, but that would leave a second API to maintain. The same edit is needed in User, Response and Room, so all of them should move to the library names together.

The default check is the one change that carries meaning. shouldEncodeElementDefault(descriptor, index) asks about a single element, so each call has to get the index of the element it guards: 2 for udp, 3 for tcp, 4 for stun, 5 for turns, 6 for videoTransportPolicy and 7 for audioTransportPolicy. A copy-paste slip, such as passing 2 everywhere, would still compile. It would then consult the wrong element's default policy, so I will check each index against its encodeNullableSerializableElement call. The condition keeps its shape: the field is written when the encoder wants defaults for that element, or when the value is non-null. encodeLongElement for eventId and encodeStringElement for mediaServer stay unconditional, because the constructor refuses input that lacks them.

Some things I am leaving alone. The per-case bit mask (4, 8, 16, 32, 64, 128) stays as it is. The decodeSequentially call at the start stays in the same form, and the other serializers now call it where they previously called reset. The remaining local imports, including StringSerializer, LongSerializer, IntRange2, Helpers, ArrayDescriptorBase and LifecycleChecks, also stay. The value from LifecycleChecks.beginStructure is now assigned to a CompositeEncoder, and I still need to confirm that its return type matches, or this will not compile. The nullable serializers built through IntRange2 inside childSerializers also need a look, to make sure they are real KSerializer instances that the library's decoder accepts.

Elsewhere, Response refers to its EventType serializer as EventType.Serializer.INSTANCE, which is separate from this file. Other hand-written serializers in the project probably still use the old names. I will search for any remaining imports of StructuredDecoder, StructuredEncoder, the three-argument decode call and shouldEncodeDefaults, so that nothing is left on the old API.

Tests should round-trip InitConnectionEvent through a kotlinx.serialization Json instance in two configurations. With encodeDefaults off, null optional fields should be absent from the output. With it on, all eight keys should appear and the nulls should be explicit. Decoding should accept an absent key and an explicit null alike, and both should yield a null field. Input missing id or mediaServer should still be rejected. An unexpected element index should surface as kotlinx.serialization's UnknownFieldException rather than the old local exception.